The chat message sending interface, SendMessage, uses annotations with unclear names like e_2, o_2, s_2 and c_2, plus a return type of common.Unit. This makes the endpoint hard to read and verify. It should read as a plain form-encoded POST to the chat endpoint, with a clear path parameter, form field and result type.

Right now postMessage on SendMessage is annotated with xj.e_2 and xj.o_2, and its parameters with xj.s_2 and xj.c_2. Their names say nothing, so the only clues to what they do are the placeholder in "blog/{blog_url}/public_video_stream/chat" and the doc comment saying the message goes as one pre-encoded string in the "data" field. From those clues, e_2 is probably form-url-encoding, o_2 is POST, s_2 binds the blog_url path segment and c_2 names the form field. I want the standard Retrofit annotations instead (FormUrlEncoded, POST, Path and Field) so the request shape is readable without guessing.

The success type common.Unit should become Kotlin's Unit. What common.Unit is still needs a look. Callers matching on the Result success value may reference it and need updating. The endpoint path and the "blog_url" and "data" names stay as they are. A test should pin down that the request is a form-encoded POST to that path, with blog_url substituted and the body carrying data as the form field.